Several Robolectric tests open the postcards screen and pick a category, each with its own copy of the wait-list-then-click logic. The copies drift apart: some skip waiting for the cards to appear. Tests should share a single dependable way to choose a category.

In UsageCountersTest, the test waits for lvChooseCategory to have an adapter. It then calls performItemClick at position 0 inside the waitFor condition, so the click is a side effect of polling. PictureEditorTest uses the same pattern. PostcardsTest has a private chooseCategory that waits for exactly two entries and then for ivSelectedCategoryImage. Each copy waits on something slightly different. I'll move this into one static helper in StandIns that takes the activity and a position. It waits until the list exists and getCount() is greater than the position, clicks that item outside the polling condition, and waits for btnSelectedCategoryTapToUse. That button is what callers press next.

The hardcoded count of 2 shouldn't live in the shared helper. Instead the helper returns the count, and PostcardsTest asserts it is 2 there. Once the old waits go away, the ListView imports in these tests are no longer used, so I'll drop them. The existing tests already cover this well: choosing position 1 must work, and the counter test's loop still has to start from a visible card.